CounterUpdater still types its captured expanded-category state as runtime.MutableIntState, while the screen code around it has moved to the U.b0_2 int-state type. The class should accept and hold that type so it matches its callers and builds cleanly against them.

Today CounterUpdater imports runtime.MutableIntState and uses it in three places: the $expandedCategoryId$delegate field, the constructor parameter, and the local variable in invoke() whose switch on kind starts by reading that field. Neighbouring classes such as PhraseScreenActions are moving their int-state parameters to U.b0_2 and their general state parameters to U.X_2. Whatever creates a CounterUpdater will therefore hand it a U.b0_2, and the old declarations would no longer line up.

A cast or adapter at each call site would keep two state types alive for no gain, so I retype all three spots to U.b0_2 and drop the import. The other uses of state inside invoke() still need a look to confirm U.b0_2 offers the same int accessors. The call sites that construct CounterUpdater also need checking. A test should run each kind and check that the expanded-category id is updated.